Several validator methods in SignalValidator have parameter names that misdescribe what they check. The CDMA level check takes a parameter called cdmaDBm. The LTE RSSI check takes one called rsss. The LTE level check takes one called pLteSignalStrength. Anyone reading or calling these is misled about the value expected. The names should match the quantity each method validates. Behaviour must not change.

Right now Cdma.level accepts its argument as cdmaDBm, but the check is a 0 to 4 level range, not a dBm value. The LTE rssi method names its parameter rsss, which looks like a typo, and checks -113 to -51. The LTE level method calls its input pLteSignalStrength but also checks a 0 to 4 level. These names read as if the methods take raw strength or dBm readings, which invites passing the wrong quantity. I'll rename them to cdmaLevel, rssi and lteLevel, matching the pattern the other validators already use, such as rsrq, rssnr and cqi. The bounds and return expressions stay exactly as they are.

Java parameter names are not part of a method's signature, so no callers need to change. The nearby cleanup renames the CDMA local csw to csc in PState and the RSRP-specific names in PCellInfo's list-to-SparseIntArray helper, and it follows the same spirit. Tests already covering these ranges should still pass unchanged. At most, they should confirm that 0 and 4 are accepted and 5 returns null for both level methods, and that -113 and -51 are accepted and values outside them are rejected for LTE rssi.